ScrollWidget still depends on context APIs that are being retired. It reads the screen size through the old width/height getters, and it plays its floating-text effect through the context's global effects object. It should instead take its size from the world dimensions, as BaseScreen now does. Its effect should run on the tween manager of the widget's own group.

In the constructor, ScrollWidget works out its drag threshold as one twentieth of the smaller of ctx.getWidth() and ctx.getHeight(), with a floor of 20. BaseScreen is moving its size helpers to getWorldWidth() and getWorldHeight(), so I switch to those here too. That keeps the threshold in the same units as the rest of the UI and leaves the old getters free to go. The division by 20 and the floor of 20 stay as they are. A test could pin a world of 800x480 to a threshold of 24 and 320x240 to 20.

applyEffect currently passes getContext().getEffects() to EffectPainter.drawFloatingText. That helper now appears to take a TweenManager, so I pass getGroup().getTweenManager(). The tween then runs and updates with the widget's own group rather than a global. I still need to check that getGroup() is never null when applyEffect runs, probably only after the widget is attached. I also need to check that the group's manager is actually updated each frame.